In the activity/promotion list adapter, rows that get scrolled back into view sometimes show the wrong current price, original price, or name. This happens when the item shown in that row leaves one of those fields blank. Each row should show only its own item's data. A blank field should appear empty, not keep text from the item that row showed before.

In getView, HuoDongAdapter sets txt_shop_huodong_xianjia, txt_shop_huodong_yuanjia and txt_shop_huodong_thename only when StringUtil.isBlank reports the matching field (get_fldactivity_pice, get_fldpice, get_fldname) as non-blank. Views are reused through convertView and a holder, so a row recycled from an earlier item keeps that item's text whenever the new item's field is blank. The method's own doc comment already describes this behaviour. I'll add an else branch to each of the three checks that sets the text to an empty string, and update the comment to say blank fields are cleared.

I could instead reset every field at the top of getView before filling it. The else branches keep each clear next to its condition and change nothing for non-blank values. The original-price view also gets the strike-through paint flag when it has text. I'm leaving that flag alone, since empty text draws nothing. The image-setting code further down may have the same recycling problem and still needs a look. A test should bind a row to an item with all three fields filled, rebind the same view to an item with those fields blank, and check that all three TextViews are empty.